The notes screen's list-item row does not build. Its row content class, which shows each item with a delete button, and its sibling lazy-list entry classes need to compile and still render the same row and delete icon. Right now the screen cannot be built.

Right now `ItemRowContent` declares `@Composable LazyItemScope.(Int) -> Unit` as a supertype and overrides `LazyItemScope.invoke`. Kotlin does not accept a composable function type as a supertype, so the class fails to compile. The delete button's content is fetched through a backtick-quoted holder, `ComposableSingletons$NotesScreenKt`, via `getLambda_30$app_release()`. That name is unclear, and it is not a declaration the source can resolve. The sibling classes `NewItemFieldItem` and `AddItemButtonItem` fail for the same two reasons, and `NotesScreenTabs` fails for the second.

I'll make `ItemRowContent` a plain class with a `@Composable operator fun invoke(scope, i)` that runs its body inside `with(scope)`. That keeps the captured `db`, `list` and `itemsState` and the call shape. A bare top-level composable function would work too, but it would drop that captured state. The fixed lambdas move into one shared internal object, where `lambda30` draws the Delete icon with "Remove item". Call sites that passed the instance straight in as lazy item content probably now need a wrapping lambda, and each one still needs a look. A test should check that each row shows that icon and that tapping it runs `ItemDeleteLambda` for that row's item.